The JS-bridge code uses different names for the same things. JsCallback is imported from several packages (callback, c5, jsbridge), and the web view client in QTBaseBridgeWebView extends an unclear class named a_2. Everything should use one JsCallback and a readable client class so the bridge is easy to follow and maintain.

QTBaseBridgeWebView imports JsCallback from callback and installs an anonymous subclass of com.github.lzyzsd.jsbridge.a_2(webView) that overrides onPageFinished and calls super. BridgeTestActivity already imports BridgeWebViewClient from the same jsbridge package. So I can extend BridgeWebViewClient directly and keep the onPageFinished override as it is. That matches the sibling code, and I avoid adding yet another alias. I still need to check that BridgeWebViewClient takes the web view in its constructor the same way a_2 does. I also need to check that its onPageFinished does the bridge setup that super is expected to run.

For JsCallback, the other callers import it from c5 or jsbridge. I am moving them all to bridge.JsCallback, next to the other bridge handlers such as UserInfoHandler and VolumeHandler. BridgeTestActivity also moves from the d5 OpenPage, OpenUrl and Speak listeners to the bridge OpenPageHandler, OpenUrlHandler and SpeakHandler. Any other file that imports the old JsCallback packages still needs a look before those packages go away. A build of the whole project is the main check. A bridge test should confirm that onPageFinished still fires and that a JS call still reaches its handler and callback.